The catalog tree nodes fetch their display labels from several different `Messages` classes in different packages, and they build their GUI context through a `PanelHolder` factory whose methods have scattered names. Labels should come from one shared localisation source, and contexts from one common context type, so the node classes stay consistent.

Right now `TableNode3` imports `app.text.Messages` for its "CV_Tabl" label. `IndexFolder`, `TableNode` and most of the others use `app.util.Messages`, and `AggregateAliasNode` uses `app.messages.Messages`, so three lookup classes serve one kind of job. `createContext()` returns a `PanelHolder` from `createTablesContext(this)`. I'm moving every label lookup to `c8e.e.LocaleManager.getTextMessage`, which keeps the same keys so the text doesn't change. I'm also switching the `createContext()` return type to `DomainContext`, the type the sibling nodes are moving to, with `DomainContext.createWithSchemaNode(this)`.

Changing only this file isn't enough. The base declaration of `createContext()`, probably in `Domain` or `NamedNode`, has to return `DomainContext`, or the overrides won't compile. Every `NamedNode` and `ConstraintGroup` subclass has to follow as well. A check should confirm that the catalog package compiles, that the "CV_Tabl" label still resolves through the new lookup, and that the tables node still opens a working context.